Every class's delta method fetches its class policy with an awkward `(ClassDeltaPolicy) (Object)` double cast on the result of `context.getPolicy(...)`. It is noisy, repeated across many classes, and hides what type the lookup returns. The policy lookup should be typed so callers assign it directly.

Right now each `deltaAttributes` implementation calls `context.getPolicy(TYPE_ID)` and forces the result through `Object` before casting to `ClassDeltaPolicy`. In `DbqCreateUpdateMeasure` the result only decides between comparing all six attributes with their default engines and comparing just the attributes the policy lists. The detour through `Object` is needed only because of the declared return type of `getPolicy`. So the proper fix is in the context's lookup signature, probably making it generic or returning the policy type, rather than keeping a cast at each call site. Once that changes, I drop the cast in this class and in every other caller, including `aContext` in `DbrModLocationCapacity` and the outdated comment in `DbrForceCtot`.

Behaviour should not change. A missing policy still yields null and the default path. A wrongly typed stored value would still fail with a cast exception at the assignment. Tests should cover both branches: with no policy registered, all attributes are diffed; with a policy registered, only the listed ones are. Every caller must also still compile.